Textured planes drawn by SimplePlane show dark fringes or halos around semi-transparent edges, and translucent areas look darker than they should. Textures come from Android bitmaps, and blending must treat their colour data correctly so alpha edges composite cleanly.

In its draw path, SimplePlane enables GL_TEXTURE_2D and GL_BLEND and then sets the blend function to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which is the standard setup for straight (non-premultiplied) alpha. Android bitmaps, however, store colour already multiplied by alpha. With SRC_ALPHA as the source factor, each texel's colour gets multiplied by alpha a second time. That darkens every partially transparent pixel and produces the dark outlines around soft edges.

The fix is to use GL_ONE as the source factor and keep GL_ONE_MINUS_SRC_ALPHA as the destination factor, which is the correct equation for premultiplied colour. The other option would be to un-premultiply the pixel data at upload, but that costs time and loses precision at low alpha, so changing the blend factor is the better choice. One thing I still need to check is whether anything sets a vertex or material colour with alpha below one to fade the plane. Under GL_ONE, that colour's RGB would also need to be scaled by alpha. A visual test should show that a soft-edged sprite over a light background has no dark rim.